The monthly English Bible Quiz screen behaves badly when the network or server misbehaves. If the quiz download fails or returns something other than the expected quiz JSON, the screen can crash or fill the form with wrong text. If sending the answers fails, the user gets no clear message that nothing was sent. Closing the screen while a request is still running can leave its "Please Wait..." dialog behind. Connections are also never closed. The screen should keep its normal layout when loading fails and tell the user plainly when the answers were not sent.

Today both `GetJSON` in `getJSON` and `GetJSON_1` in `getJSON_1` open an `HttpURLConnection`, read the body, and return null on any exception. They never call `disconnect()`. In `onPostExecute` they dismiss the dialog and go straight to `new JSONObject(s)`. A null `s` probably fails there with an exception that is not a `JSONException`, so the catch does not handle it. If the body is not JSON, or has no `JSON_ARRAY`, the `JSONException` is only printed. Execution then continues with `reading_Complete` (or `reading_Complete2`) still null. For the quiz load, the later block that fills the questions swallows every exception in an empty catch and keeps going. That probably lets the form be filled with placeholder values, going by what those fields default to.

For loading the quiz, I want two early returns in `onPostExecute`. One fires when `s` is null. The other fires when the parse leaves `reading_Complete` null. In both cases the form keeps its layout text, which is better than a crash or a half-filled form. The empty catch around the field extraction should also return, so a missing field means nothing is shown rather than key names. For submitting, a silent return is not enough, because the user needs to know the answers did not reach the server. Both the null body and the missing `JSON_ARRAY2` should show a "Bible Quiz not sent" toast and return.

Each `doInBackground` should hoist `con` out of the try and disconnect it in a finally block. That way it is released on success, on failure, and on the early null return.

The dialog problem comes from `loading` being a local field of each `AsyncTask` class. Only the task can reach it, so the activity has no way to dismiss it when it is destroyed mid-request. I will move the dialogs up to the activity as `loading` and `loading_1`, one per task. Keeping two fields means one task cannot overwrite the other's handle. An `onDestroy` then dismisses whichever is non-null.

While touching instance state, I also want to drop `static` from the form `EditText`s and `buttonSub`. Static view references keep the whole activity alive after it is closed. They are only used by this instance anyway, though any other class that reaches them statically still needs a look. I will leave the static strings and ints alone for now.

The same pattern also has to go into the other screens with this `AsyncTask` shape: the prayer request, the pope sermon, and the Sunday meditation screens. Each gets an activity-level `loading`, an `onDestroy` that dismisses it, disconnect in finally, and null checks before parsing.

There are a few edge cases. `reading_Complete` is probably an activity field, so a value left from an earlier successful run would get past the null check. Worth checking. `onDestroy` may run after the task has already dismissed the dialog, and dismissing again should be harmless. `onPostExecute` could also run after the activity is gone, which this does not fully address.

Tests should pin down the following:
- A failed quiz download leaves the form text unchanged and does not crash.
- A non-JSON body or one missing the array does the same.
- A failed or unconfirmed submit shows "Bible Quiz not sent".
- Leaving the screen during either request leaves no dialog behind.